The content-based router and the transformation services behave badly when something goes wrong. If the service behind them fails, or no answer comes back, the caller receives an empty or missing response instead of an error. The router also cannot read a request whose SOAP envelope is indented or pretty-printed. A caller should always get either the right answer or a proper fault. Indentation must not matter. The transformation hotel should give every concurrent caller its own answer. Without this, failures are silent and hard to diagnose, and ordinary hand-formatted requests break.

In `CBRImpl`, the inner `catch (Exception e)` calls `e.getMessage().indexOf("Service not found.")`. It answers with `ServiceNotFound.xml` only when that text appears. Any other exception just prints "Unknown Exception" and leaves `response` as it was. The whole body is also wrapped in `catch (Throwable t)`, which does nothing, so every failure is swallowed and the provider returns whatever `response` held. Probably that is null. The same happens when the exception has no message: the `indexOf` call throws a NullPointerException, and the outer catch swallows it too.

The indentation problem comes from the lookup that walks `body.getChildElements()` and then each child's children. It casts every item to `SOAPElement`. With an indented envelope, the whitespace between tags shows up as text nodes, so the cast throws ClassCastException. The outer catch swallows that as well, and an indented request gets no answer at all. The fix is to skip any child that is not a `SOAPElement` at both levels. That is simpler and less fragile than stripping whitespace from the message first.

For failures, I could keep the broad catch and build a fault message by hand. But the provider can simply let JAX-WS do that work. An exception that is not "Service not found." becomes a `WebServiceException` wrapping the cause. The outer catch narrows to `IOException | SOAPException`, and those are rethrown wrapped the same way, so nothing is silently dropped. The "Service not found." path keeps answering with `ServiceNotFound.xml`, and the message check first tests for null. While I'm there I'll close the resource streams after creating each message; that is also why `IOException` shows up in the outer catch. The transformation hotel and restaurant implementations probably need the same treatment. I still need to look at how they handle a missing answer, and whether they keep any per-request state in fields, which would explain mixed-up answers under concurrency.

On the test side, setup has to start a `TransformationRestaurantServer` next to the others. It listens on 9104 and forwards to the restaurant on 9102. That restaurant is deliberately not started in this class, which gives a reliable "no answer comes" case. I need to confirm no other setup starts 9102 in the same JVM.

The tests should pin down four things. First, a payload dispatch of `<getInfos>` to the transformation hotel, an operation it does not have, must raise a `WebServiceException` rather than return quietly. Second, the transformation restaurant must raise one when its backend is missing. Third, the router's `getInfo("restaurant")` must raise one for the same reason. Fourth, a hand-built, indented envelope sent to `cbr` in MESSAGE mode must produce a body whose text content equals `HOTELS_IN_PARIS`.

For concurrency, I'll submit 100 `getInfo("hotel" + i)` calls through an 8-thread pool to one shared `TransformationHotel` proxy. Each future must come back with `HOTELS_IN_PARIS` rewritten to carry its own name, which catches any answer crossing between requests. The expected strings use `replace("for hotel", "for hotel" + i)`. That assumes the echoed service name appears right after "for", which the existing expected text supports.